The response handler that loads the business plan list wraps its whole body in a redundant extra pair of braces. It reads as if a condition or block is missing. Remove the stray block so the callback is easier to read, keeping the behaviour the same.

In the Retrofit callback for BusPlanListResponse, onResponse opens a bare block straight away and closes it just before the method ends. Everything sits inside that block: reading response.code() into responseCode, the log call with clientid, the check for a successful or 404 response, and the final dialog.dismiss(). The block has no condition, so it changes nothing. It only adds a level of nesting and makes a reader look for a missing if or a scope the code relies on.

The fix is to drop just the opening and closing braces. No statement moves and no logic changes. Because responseCode is only used inside the method, widening its scope to the whole method body cannot clash with any other name. dialog.dismiss() still runs on every response, as its comment says. I keep the old indentation so the change is only the braces. Nothing outside this method needs to change. If there is a test, it should confirm that the list still loads on success or 404 and that the dialog closes for any response code.